Two tests each build their own scaffolding to catch the process exit when a user chooses to leave the app. These are the logout dialog's "exit app" button in AccountJobsTest and declining the privacy dialog in AppStartTest. The copies have already drifted, and neither gives a clean view of the exit status. I want one shared way for such tests to say "this action exits with status N", so new exit tests are short and consistent.

Right now AccountJobsTest installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit $status". It then uses assertThrows around the performClick and resets the manager in a finally block. AppStartTest does nearly the same, but it catches the exception by hand and compares the message text to "exit 0". So one test ignores the status and the other parses it out of a string. Both rely on the same trick, which still works on Java 17, and both must remember to clear the manager. I'll move this into a helper next to waitFor and waitUntil in the shared test utilities. It runs the action, throws a private SecurityException subclass that holds the status as an int, returns that status, or returns null when no exit happened, and always resets the manager.

Using a dedicated exception type matters. A bare SecurityException raised for some other reason should not be read as an exit. AccountJobsTest then asserts that the result is non-null, which swaps the assertThrows import for assertNotNull. AppStartTest asserts the status equals 0 directly. The follow-up checks in AccountJobsTest, that storedId() is cleared and the login flag is false, stay as they are.